GetAllDevicesTask still takes its device-list callback as a BaseCallback. Related async tasks such as ExecuteSceneTask are moving to the shared ResultCallback type. Callers should be able to pass the same callback type to this task, and its delivery behaviour should stay as it is today.

GetAllDevicesTask keeps a BaseCallback<List<HiLinkDeviceEntity>> taken in its constructor. In onPostExecute it casts the result to TaskResult and calls onResult(code, message, data), but only when both the callback and the result are non-null. ExecuteSceneTask and probably other BaseAsyncTask subclasses are moving to ResultCallback. Leaving this task on BaseCallback would make callers keep two callback interfaces for the same job. I am only retyping the field, the constructor parameter and the local in onPostExecute to ResultCallback. The null guard and the onResult arguments stay unchanged. The local is a raw type today, and I keep that, unlike ExecuteSceneTask's local before.

Several names are easy to mix up: ResultCallback, ResultCallback3, ResultCallback17 and ResultCallback20 are all in use. I need to confirm that this ResultCallback really has onResult(int, String, T) with a compatible signature. Every caller that builds GetAllDevicesTask must pass a ResultCallback, and those call sites still need a look. A test should check two things. First, that onResult gets the TaskResult's code, message and data. Second, that nothing is called when either the callback or the result is null.